Renaming a file from the background rename job changes the file on disk, but the app's saved record for that file is not updated. The saved entry keeps pointing at the old location. Renaming should keep the stored path and file name in step with the real file, so the list and later operations still find it.

In RenameFileWorker, the rename calls applicationContext.renameItem on the first selected file and checks only the boolean it returns. That bypasses the repository entirely, so the stored FileSelectedEntity row is never touched. StorageRepository.updateNewName already chains renameItem with a DAO update, but that path is broken too. FileSelectedDao.updateFileName writes newName into both path and fileName, so path ends up holding a bare name.

I'll route the worker through repo.updateNewName and collapse errors with onErrorReturnItem(false). That way the existing check still throws with txt_rename_failed. An empty list still throws at files.first() and reaches the same error callback. Calling blockingGet is acceptable on the worker thread. RenameDialog carries its own copy of the rename logic, so it should go through the repository as well, keeping one behaviour.

The repository must store the real new path. Files keep their extension and folders take the typed name as is. The DAO therefore needs separate newName and newPath parameters, and the target has to be worked out from the old File before the rename. Otherwise isDirectory is read after the old path is gone.

Tests should check three things after a rename. For a file, the record's path is parent/newName.ext and fileName matches. For a folder, there is no extension. A failed rename reports the failure message.